In TrainPayViewModel, the parameter of initViewData is called orderId2, which is unclear and hides what it stands for. The method should take the order id under a plain name, with no change in behavior. That way the method stays easy to read, and the id that payCommand later pays is obvious.

At present initViewData(Long orderId2) copies the argument into the orderId field. It works out servertype from orderType: 2 when orderType is 1, otherwise 0. It then builds a TrainOrderDetailVo from orderId2.toString(), the servertype, AppApplication.userId, and model.getToken(). The odd "2" suffix is there only to avoid clashing with the field name. It suggests some second order, which the method does not have. I want to rename the parameter to orderId and assign it with this.orderId = orderId, the usual Java shadowing style.

The catch is that after the rename, a bare orderId inside the method means the parameter, not the field. The field assignment must use this explicitly, or it silently becomes a self-assignment and the field never gets set. The TrainOrderDetailVo constructor call can use the parameter. Right after the assignment, the parameter and the field hold the same value, so the request is unchanged. No callers need to change, because a parameter name does not affect the call site. A test should check that after initViewData the field holds the passed id, since payCommand depends on it.